The route detail screen's setup code carries redundant local copies of the line name: routeTitle and requestLineName are both just aliases for lineName. The mock-route lookup also uses a one-letter loop variable. This makes the asynchronous branch harder to follow than it needs to be. I want the code to read directly in terms of lineName and use a descriptive loop name, with no change in what the screen shows or queries.

In the non-empty lineName branch, the code copies lineName into routeTitle only to pass it to titleView.setText. A few lines later it copies it again into requestLineName, used only for TransitRepository.trimLineName. Neither copy is reassigned in what I'm touching, so each is a pure alias. Readers have to check whether the aliases diverge. I'll use lineName directly in both places. The loading text, the cleared stationsContainer, the nearby_star_off icon, the stationConfig built from stationName, and the empty-trimmed-name path that calls postEmptyStationResult with the "线路名为空，无法加载线路详情" message all stay as they are.

Further down, the fallback loop over buildMockRoutes names its element m. I'll rename it to mock. It still defaults base to the first mock route and replaces it on an id match with routeId, breaking on the first match. The same cleanup is going into MyRoutesActivity.renderRoutes, where the sourceManager alias for routeManager is dropped, so the two screens read consistently. Behaviour should be identical. A test is still worth having. It should pin three things: the title equals the raw lineName, not the trimmed one; a whitespace-only lineName still yields the empty-result callback; and an unknown routeId still falls back to the first mock route.